The brand settings form in the admin app lets an owner edit only the app's name and copyright. The app's icon, logo and splash screen cannot be seen or changed there, so an owner who wants a new picture has nowhere in the app to do it. The brand form should show the current icon, logo and splash pictures. Tapping one should let the owner pick a new picture from the device and save it with the form. After saving, and whenever the form is opened again, the new pictures should be what appears.

Today appManager builds the "brand" form from appData with two text fields, biz_name and biz_copyright. The field types it knows map to layouts through the type switch: text and friends, textarea, combo, switch, radio, discount, and value. fillView fills EditTexts and TextViews from the field value, but there is no image type and no branch that loads a picture into a view. That is the gap. appData already carries the icon image name, and I am making adminManager read biz_logo and biz_splash from getAppData. So the data exists, and the form just has no way to show it.

I will add an "image" type that maps to a new form_image_field layout. In fillView I will add an ImageView branch that loads the field value through myImageLoader.DisplayLiveImage at 110 by 110. The brand case then gets three image fields: biz_icon, biz_logo and biz_splash. For the value I need an address. The stored names may be bare file names under the server's folders, "icon" for the icon and "bizImages" for the logo and splash. I will write a small imageUrl helper that joins the session's talnonorUrl, the folder and the name, and passes the result through appHelpers.returnImageURL, which probably lets a name that is already a full address stand. An empty name gives "" so nothing is loaded.

I could hand-build these rows in the fragment instead. Keeping them as ordinary fields keeps tagging by server name and inflation on the shared path. The picking itself belongs in extendAdminFragment, which owns the activity results. There, a click on an image row starts ACTION_GET_CONTENT, and onActivityResult shows the picture and makes the field post it as Base64 PNG. Until something is picked, the field should post nothing, so the server's picture is not resent. I pass "" as the posted name in the addField calls with that intent in mind, and I will note it in a comment. How that empty argument is read still needs a check against the addField overload.

Things to watch: a null or empty name, a failed image load, and the dashboard and apps list picking up the new icon name after saving. The test should open the Bongo brand form and check that the seeded icon (32 px) is shown. It should then pick a 48 px PNG for Icon, Logo and Splash screen and save. The saved icon name should contain the icon path, the dashboard and grid tags should match it, and on reopening all three images should be 48 px wide.